The drawer navigation test in HomeTest expects the wrong Arabic title for the deactivation screen. It has "إلفاء التفعيل", a misspelling of "إلغاء التفعيل" ("cancel activation"). The expected title should match the correctly spelled label so the test checks the real text.

The test builds parallel arrays of drawer screens and their expected titles. It clicks each drawer item at position i + 2, idles the main looper, and then probably compares the opened screen's title against the matching entry. The last entry pairs InActivation with "إلفاء التفعيل". That word uses fa where it should use ghain, so it is not "إلغاء", the word for cancel. If the app shows the correctly spelled label, this assertion is checking against a typo.

The fix is to correct the one expected string in the test. I will not loosen the comparison or drop that entry, because the test exists to pin each drawer item to its exact title. I still need to check the string resource behind the InActivation title to make sure it really reads "إلغاء التفعيل". If the resource has the same misspelling, it needs the same correction. The screens array and the click offset stay as they are.